The data-binding implementation classes for several list-item layouts do not refer to the real AndroidX data-binding API. The cash-expense child row, the measurement-sheet child row, the generic expandable child, the list placeholder and the checklist image detail all use names whose meaning is unclear, such as `androidx.databinding.c`, `ViewDataBinding.j_2` and `e_2.f`. These names do not match the public library. They should use the library's real types and its text-setting adapter, so the classes compile against AndroidX and are readable. The rows should still show the same text in the same views.

Right now `CustomDprExpandableCashExpenseChildBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take an `androidx.databinding.c` binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `e_2.f(...)` on `tvChildQuantity` with the stringified expense total and on `tvChildTitle` with the humanized user name. It is unclear what `c`, `j_2` and `e_2.f` stand for. The positions where they are used show their roles: the constructor's component argument, the included-layouts descriptor passed to `mapBindings`, and a static call that puts a string on a text view. Those roles match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I'll make the swap one to one and leave everything else alone. That covers the slot count of 4, the casts of `bindings[2]` and `bindings[3]`, the dirty-flag mask and which value goes to which view. I considered calling `setText` on the views directly. I'm not doing that, because the adapter probably skips a redundant set when the text is unchanged, and a direct call would bypass that. The adapter is also what the sibling classes are switching to. `sIncludes` stays null, so only its type changes.

The same substitution is needed in the sibling binding classes. Those are the measurement-sheet child, the generic expandable child, the list placeholder and the checklist image response detail. Any other class still importing `androidx.databinding.l.e_2` or `androidx.databinding.c` should be found with a project-wide search. Whoever constructs these Impl classes, probably a generated mapper, has to pass a `DataBindingComponent`; that still needs a look. A test should inflate the cash-expense child row, set a detail model and run pending bindings. It should then check that the quantity view shows the total as a string and the title view shows the humanized name.